Switching the application language while the disc options panel is on screen leaves that panel in a broken state. Its child components get rebuilt with the new text, but they are not laid out again, so some of them end up with zero width and do not appear. After a language change, the panel should show all of its controls, correctly sized, without the user having to resize or reopen anything.

When the language changes, DiscOptions handles the global event in its case 903 branch. It calls removeAll(), then build(), then repaint(). That replaces the children with newly labelled components. However, Swing only marks the container invalid on add/remove. It does not lay it out again, so the new children keep zero bounds until something else triggers a validation. repaint() only redraws whatever bounds already exist. The fix is to call revalidate() after build() and before repaint(). revalidate() queues a validation up the hierarchy, and the layout then runs on the event thread. I prefer this to calling validate() directly or packing the parent window. Those options would either tie DiscOptions to its host frame or force a layout pass synchronously from inside the event handler.

The regression test in LanguageDialogTest should place a DiscOptions(1) in a JFrame, then pack and show it on the EDT. It should switch to Locale.UK through LanguageDialog.setLanguage on the EDT. Then, in a later invokeAndWait, it should assert that every component of the panel has a width greater than zero. The later invokeAndWait is needed because revalidate() defers the layout to a later EDT task. The test should dispose the frame at the end. Other panels that rebuild on language change with the same removeAll/build pattern probably deserve a look too.